Our Compose padding helpers are a mess. The same shared helper class offers several differently named functions (symmetric, side, content, create, plain padding values). They overlap, return different concrete types, and some names are reused for both modifiers and padding values. The carousel style definitions and other screens pick among them almost at random. I want one consistent way to build padding values and padding modifiers across the codebase, typed against the public padding-values interface rather than a concrete implementation, so that call sites read the same everywhere. Every existing padding must keep exactly the same dimensions.

The style table in EatsComponentStyles builds every carousel size from padding objects. Right now it gets them from two different helpers on EatsComposablesKt. `symmetricPadding(16f, 2)` supplies the list and header padding, and `moreTextPadding` is declared as EdgePadding. `sidePadding(…, mask)` supplies the LARGE top inset and the four SMALL variants' 16/0/16/0 padding. Other files use still more spellings (`paddingValues`, `contentPadding`, `createPaddingValues`) and hold the result as PaddingValuesImpl. Some of them also use `symmetricPadding` and `sidePadding` as Modifier extensions. So one name stands for two unrelated things, and the declared types don't agree.

The plan is to send every padding-values call through a single `PaddingModifiers.paddingValues` family, with a matching `PaddingModifiers.padding` for modifiers. That family covers a horizontal/vertical form with a mask and an all-four-sides form with a mask. Results are typed as PaddingValues, the interface. The code offers other routes. I could keep `symmetricPadding` and make `sidePadding` a thin alias, but that keeps the name collision between modifier and values builders. I could also standardise on EdgePadding, but callers elsewhere already pass these values into Compose APIs that expect PaddingValues. One interface-typed entry point is the smallest thing that makes every call site read the same way.

The delicate part is keeping the values identical. The old two-argument `symmetricPadding(x, 2)` probably means "horizontal x, vertical defaulted". So the new call passes the vertical value explicitly as 0.0F and keeps mask 2. The mask should still mark that slot as defaulted, and the placeholder should not matter. For the four-sided calls the arguments and masks carry over unchanged: 13 for the LARGE outer padding and 10 for the SMALL family. The exact-bit meaning of each mask depends on how the new function decodes it. I need to confirm that `paddingValues` uses the same bit order (start, top, end, bottom) and the same zero default as the old `sidePadding`. Otherwise LARGE's top inset of 20 could land on the wrong edge.

Next are the consumers. `moreTextPadding` changes from EdgePadding to PaddingValues. PanelDescriptorFactory's first parameter, SkuCarouselHeaderSize's first parameter and the copy$default slots for list padding all now receive PaddingValues. Each of those constructors and copy methods needs a look to confirm it accepts the interface and does not require EdgePadding or PaddingValuesImpl. `moreItemPadding` and the zero EdgePadding on the header stay as EdgePadding, so those sites are untouched. The file also needs the PaddingValues import.

The other callers follow the same pattern. The HistoryResponseHandler modifiers switch to `PaddingModifiers.padding` with their arguments as they were. DefaultPaddings, OverscrollConfiguration, SkuCarouselMapper, DeferredComposable and SuggestsListKt retype their fields and locals to PaddingValues. SuggestsListKt drops its EatsComposablesKt import. Any remaining references to the old helpers have to be found and migrated before those helpers can go, so I should search for each old name across the project.

For tests, I would check the built styles by edge. DEFAULT's list and header padding should be 16 horizontal and 0 vertical. `moreTextPadding` should be 8 horizontal and 0 vertical. LARGE's outer padding should be 20 on top and 0 elsewhere. Its list padding should keep its values, and each of SMALL, SMALL_SELECTED, SMALL_SECONDARY and SMALL_TERTIARY should resolve to 16 start, 0 top, 16 end, 0 bottom. A similar check on OverscrollConfiguration.drawPadding and DefaultPaddings.defaultPadding would show the mask handling matches across both argument forms.